I need an end-to-end test for "job 5": a UIML behavior that calls a web service on localhost through the generated Axis2 client stub. The test should check that the generated page shows the service's answer, and that it reports an error once the service has stopped. Today the only end-to-end test, GenerateHelloTest, does all the work inside its own method: generating the JSP project, serving its WAR with Jetty, and driving it over HTTP with a cookie session. A second test would have to copy all of that. The setup should be shared so each scenario test stays short and reads as the user's story.

Right now generatedWarShowsTheScreenAndRunsItsEvents does everything in one place. It builds a CodegenRequest with Main.request and runs JSPTarget.generateCode. It asserts that hello.war and a few compiled classes exist under out/hello. It starts Jetty through Preview.start on port 0 and reads the real port from the first ServerConnector. It builds an HttpClient with a CookieManager that follows redirects, and stops the server in a finally block. Posting events goes through a static helper, post(client, base, body), which PreviewTest also calls with its own client and base. Nothing in that setup is specific to hello, apart from the file name.

The service scenario needs the same steps: generate from a UIML file, serve the WAR, keep one browser session, post event bodies to BehaviorController.jsp. So I'll pull them into a package-private GeneratedWar that implements AutoCloseable. It derives the project name by stripping ".uiml" from the file name, so both the project directory and the WAR follow from the input. That matters because the service test writes a rewritten copy of examples/service.uiml to target/test-out/service, with localhost:8089 replaced by the fake service's real port. The class exposes project, base and session. get takes the client explicitly, so a test can open a second session later if it needs one. post always uses the default session and trims the body, as the old helper did. close stops the server, which lets each test use try-with-resources instead of a hand-written finally.

I'm choosing a wrapper object rather than a static helper that takes a client and a base URL. The old helper made callers carry both values around and did nothing about the server's lifetime. A JUnit rule or base class would also work, but it would hide which UIML a test generates. A constructor taking the UIML file and output directory keeps that visible at the call site.

Other changes follow from this. PreviewTest loses GenerateHelloTest.post, so it needs its own inline POST to url.group(1) + "/BehaviorController.jsp", trimmed before the comparison. It can get its client from GeneratedWar.newSession() and drop its CookieManager import. GenerateHelloTest drops its now unused imports, and its class-file checks become relative to war.project. For the service case, the generated stub's data classes probably need to sit as separate classes beside the stub. I think that means adding "-u" to AxisCodeGenerator's arguments and updating its Javadoc. I still need to check what the JSP generator compiles.

Edge cases for ServiceTest. The service is stopped inside the try and again in finally, so I must confirm that a second HttpServer.stop does no harm. After the service goes down, posting MainAskButtonOnclick with no field value should still first clear the answer cell to an empty string, then include errorMsgDiv and Axis2's "Unable to invoke WSDL Operation: greet" text. I do a GET before the first post so the session cookie exists, as it did in the hello test.

The tests should pin down that the stub class GreeterServiceStub is compiled into WEB-INF/classes, that two calls with different names each return their own greeting, and the exact failure prefix. The hello test must keep every assertion it has now: status 200, the redirect to Main.jsp, the escaped "Ann &amp; Bob", the navigation to Goodbye, and the unknown-event error.